Several Robolectric tests tap a button, card or list row right after the screen appears. The tapped views now ignore taps made during the first 300 ms of the clock, so these taps do nothing and the tests time out or fail. The tests need to tap the way a real user would, after the screen has been showing for a moment, so they pass again and still check the real tap behaviour.

In this file, the PwGC explainer test navigates to pwgcExplainerFragment and taps cta_btn at once, then waits for PayFtuxActivity to start. The NCR explainer test checks that the error view is hidden and then taps btnContinue at once. Both buttons now drop taps made in the clock's first 300 ms. Under Robolectric the paused main looper's clock only moves when it is told to, so an immediate tap still falls inside that window and is lost. My fix is to move the clock forward with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) just before each tap.

I prefer this to disabling the guard in tests, because the tap path the app really uses still runs. Advancing the looper also runs any pending main-thread work, which is harmless here. The assertion that the error view is hidden stays before the advance, so it still checks the initial state. The tests that need to pin down the behaviour are the ones that already exist: the tap must lead on to the next activity, or to the error view becoming visible. The onboarding, deep-link and account tests get the same treatment. This file probably already imports ShadowLooper and TimeUnit, but I should check.